The controller's dialog and operation-dispatch methods have been renamed across the project. The empty-trash command still calls the old confirmation and run methods, so it no longer fits the controller it uses. Emptying the trash must still ask first, then start the deletion once confirmed.

Today `execute` calls `controller.confirm` with the empty-trash dialog title and message looked up through `CMsg.lookup`. The confirm callback builds an `EmptyTrashOperation` and passes it to `controller.runOperation(op, null)`. The callback's argument is never read, and the trailing argument to the dialog call is null. The controller's surface is being reshaped project-wide. Confirmation dialogs become `showConfirmDialog`, and `RestoreTemplatesCommand`, the command most like this one, now hands its confirmed operation to `enqueue`. I follow that pattern exactly rather than picking another dispatch name by guesswork. `runOperation` is now used elsewhere for a different call site, so keeping it here would probably not mean what it used to.

Nothing else in the command changes. The message keys, the unused callback argument and both null arguments stay as they are. A test should check two things. Confirming submits exactly one `EmptyTrashOperation` through the controller's queue. Without confirmation, nothing is submitted.